The long-press handler no longer matches the key model. It still reads the key's character through a `char_` property, but keys now expose it as `char`. Long-press popups need to build again and anchor on the pressed key's own character or label.

When a long-press popup opens, the code picks its starting entry from `key.char_`, falling back to `key.label`. If the anchor is not among the alternatives, other keys start at index 0. A period key instead starts at the first alternative that is not ".com", ".org" or ".net", or at 0 if there is none. The key model now takes `char` directly: `Key(label = …, code = KeyCode.CHAR, char = c)` in the number helper and `char = char` in the symbol helper. So `char_` no longer resolves. I rename both uses to `key.char` and keep the anchoring rules unchanged. I don't want a compatibility alias on `Key`, because the other call sites already moved to the new name.

The file also needs the top-level `rowLeft` import from `de.velveza.adaptkey`, probably for popup placement code elsewhere in the class. I should check that it resolves. A test should pin down three cases. A letter key anchors on its own character's index. A period key whose alternatives lead with domain endings anchors on the first non-domain entry. A period key whose alternatives are all domain endings falls back to 0.